The binding inflater singletons handed to BindingFragment and BindingActivity carry function-reference metadata. That metadata's owner and signature strings often name binding classes that don't match the real ones. The inflaters should be plain functions that only inflate, with nothing describing a different method.

Today this Inflater extends FunctionReferenceImpl and passes super an arity, an owner class, the name "inflate" and a JVM signature string. The base fragment only ever calls invoke, so that metadata serves reflection, equality and toString alone, and it is wrong. The signature names a com/melrinia/mobile/databinding type, but the binding actually used comes from app.binding. In sibling inflaters the names differ outright, for example SbpTransferBinding against a PrivatePersonSbpTransferView signature. I could fix each string instead, but they are hand-maintained and keep drifting. Dropping the superclass removes the problem and the dependency on a kotlin.jvm.internal class.

I do the same across every inflater of this shape. The class keeps implementing Function1, so BindingFragment's use of invoke should not change. Equality and toString now fall back to Object, which is probably fine for a singleton, but any comparison of these objects still needs a look. Comments that talk about name and signature strings go stale and should be reworded. A test should check that INSTANCE.invoke returns a binding built from the LayoutInflater alone.